The time-selection screen's binding class exposes its price label as `subtitleText` and its delivery-time group as `group`. The screen code expects `tvPrice` and `viewDeliveryTimeGroup`, so it doesn't line up. The field names should match what the layout's views actually represent, so callers can address them by meaningful names.

Right now `SectionsListBinding` assigns its constructor arguments by position. The `footerText` parameter goes into a field called `subtitleText`, `footerSecondLabel` goes into `footerText`, and `footerGroup` goes into `group`. `inflate` uses `R.layout.fragment_time_selection`, and `TimeSelectionFragment` refers to `mBinding.tvPrice`. So the generic names hide what these views are: the TextView under `subtitleText` is the price label, and the group is the delivery-time section. I'll rename the fields to `tvPrice` and `viewDeliveryTimeGroup` and update the positional-mapping comment to match. The constructor parameter names and argument order stay as they are, so the views bound to each slot do not move.

Any other caller still using `subtitleText` or `group` on this binding needs a look. A test should check that the view passed as the `footerText` argument comes back through `tvPrice`, and that `footerSecondLabel` still lands in `footerText`. A positional swap would mislabel views without any error.